Ads can currently be exposed any number of times in a row. We need a per-period cap on exposures, counting both pending and finished ones, that can be switched off. Cached ads should never be refused, so users aren't flooded with ads.

I am adding an exposure frequency limiter behind the new ExposureLimiter interface. Callers ask checkFrequency before a show: 0 means allowed, anything else is the refusing code. markPending and onExposed report exposures. Pending exposures must count toward the cap. Otherwise several shows started close together could all pass before any of them is reported as done. The limiter is configured with a period in seconds and a maximum count. A period of 0 acts as the off switch, which is simpler than a separate flag. Cached ads always pass. PrefsStore gains a singleton with a string put, probably so the limiter can keep its state texts. How much it should persist still needs a look.

The test should pin down the exact boundaries. With a 60-second period and a cap of 2, one pending exposure still allows a show. One pending plus one done refuses with code 6. The same request marked as cached passes. Once 60 seconds pass on the main looper, the old entries stop counting and the request is allowed again. After configure(0, 2), two more pending exposures do not block anything.